The reset-password test for an unregistered phone number, like the join-company resign test, checks for its error dialog in a fragile way. It should reliably confirm that a dialog with the expected text actually comes up and is showing, so the test passes or fails for the right reasons.

Right now the test waits on ShadowDialog::getLatestDialog and then, in a separate step, checks whether the decor view's texts contain the "mobile not registered" string. The wait ends as soon as any dialog exists. That could be a stale or dismissed dialog, perhaps a progress dialog left over from the verification-code request. The contains check then runs exactly once and never retries. JoinCompanyActivityTest repeats the same pattern.

I want a single shared helper in AccountFixture, dialogShown(text), that awaits the whole condition together: the latest dialog is non-null, isShowing(), and its texts contain the string. Both tests then call that helper, and their Dialog and ShadowDialog imports go away, along with the join-company test's View import. The test should still assert that no SMS code was issued for 13800004442. I will also reset ButterKnife's DebouncingOnClickListener.enabled flag in the fixture's reset step, because a dropped re-enable post from the previous test's looper could otherwise swallow the click.